Reopening the splash screen while the app process is still alive leaves it stuck on the splash layout. A corrupt or non-map storage file should also mean an empty cache that accepts and keeps new values. The test helper that simulates a new process must reflect both.

Phone.newProcess imitates a fresh process by resetting static fields through reflection and then calling Cache.load. It resets SocialiteSplashActivity.FirstCreat, but that flag is becoming a per-instance field so that every creation requests permission and routes onward. Resetting it through the static helper with a null target would probably fail, and a fresh instance already starts true, so the reset goes, along with the import.

Cache is the other gap. The helper never clears Cache.storage, so the map from the previous simulated run survives in memory. If load cannot read storage.ser, because it is corrupt or holds something other than a map, the old values could linger, and that is not what a new process sees. So I set storage to null before invoking load. I still need to check that load, or Cache around it, handles the null map and an unreadable file by starting empty. The new CacheTest should cover both a garbage file and a serialized string: after each, the value is absent, a put followed by persist survives the next newProcess. The splash test should confirm that a second activity in the same process routes to AppActivity.